The Rename dialog's OK and Cancel buttons aren't wired to anything that exists: the listener classes the dialog expects are missing, so it probably doesn't compile. Renaming should work like the login, PIN-unlock and token-init dialogs, where OK confirms and Cancel dismisses.

The Rename dialog probably already hands its OK and Cancel buttons to listener classes named after the dialog and button. Those classes aren't defined, so the build fails and the buttons can't reach `OKButton_actionPerformed` or `CancelButton_actionPerformed`. The login, UnlockPIN and InitToken dialogs need the same fix. I'll give each dialog two small package-private adapter classes after its main class. Each adapter holds the dialog and forwards `actionPerformed` to the matching handler. Anonymous listeners would also work, but the constructor calls already expect named adapters, and separate classes keep all four dialogs alike.

I still need to check that Rename imports `ActionEvent` and that both handler methods exist and are visible in the package. A test should click OK and Cancel on Rename and check that the right handler runs each time. It should also check that pressing Enter still reaches `OnOK()` through the key handler.